The download worker should decide an item's kind and its list of files exactly as playback and poster extraction do. If they disagree, the cache can skip or evict files that an item shows or that a video poster needs. One shared definition should govern all of them.

Today the worker builds its download set from `item.kind` and `item.files`. Meanwhile `markItemFilesUsed` and `PosterStore.posterFor` go through `Items.files`, and the new preload step checks `Items.kind`. With two routes to the same facts, the fetch and keep set can drift from what the UI marks as used. That matters most for a video's first file, because the poster is extracted from it. I'll make the worker call `Items.kind(item)` and `Items.files(item)` directly. I'm choosing that over the `kind()`/`files()` extension wrappers because `Items` is the single source the rest of the player already names. It also keeps the worker off member-style accessors that may no longer exist.

Everything else in this block stays as it is. Posters are still added only for `ItemKind.VIDEO`, still lowercased, and still pass `Sha256.isValidHex`. Deduplication by hash across playlists is also unchanged. A test should pin down three cases. A video item yields its `Items.files` plus its poster. A non-video item yields no poster. Files with invalid digests are dropped. The test should also check that the set matches what `markItemFilesUsed` touches.